When a second permission request is made while one is still waiting for a result, it replaces the first request's subject, so the first subscriber never gets an answer. A re-request made from inside a result callback is also lost. Overlapping requests should not strand earlier subscribers, and requests made from a callback should work.

Right now `request` always creates a fresh `PublishSubject` and assigns it to `subject`, then calls `requestPermissions` with `REQUEST_CODE`. If a request is already pending, the earlier subscriber's subject is overwritten and never completes. In the result handler, the code emits `onNext` and `onComplete` on `subject` and only then sets it to null. So a subscriber that reacts by requesting again has its new subject nulled out right after it is created, and that request can never resolve.

I'll make `request` return `Observable.just(false)` immediately when `subject` is non-null, rather than queueing or sharing the pending subject. That keeps the single-request-code design simple. In the handler, I take the subject into a local, clear the field, and only then emit, so a re-entrant request counts as new. Tests should check that a concurrent request yields false while the first still resolves, and that a request made inside the result callback actually goes through.